After registration, RegisterActivity opens HomeActivity with a hard-coded "ask4info" string as the "from" extra. The same kind of navigation-source marker is typed by hand in several activities. These markers should come from one shared place, so a typo cannot silently break the receiver's check.

At the end of registration, RegisterActivity builds an Intent for HomeActivity. When isReg is true it puts the literal "ask4info" under the "from" key, then starts the activity and broadcasts RECEIVER_CLOSE_ACTIVITY_ACTION. HomeActivity probably compares that value against its own copy of the literal. Nothing ties the two together, so a mismatch would only show up as a skipped branch at runtime. The same pattern runs through WebViewActivity and MessageContentActivity, and they are being moved onto a shared ViewFromConstants class. This file should use it too, with an import and a FROM_REGISTER_ASK_4_INFO entry.

The constant has to keep the exact value "ask4info". HomeActivity, or whatever reads the extra, still needs a look to confirm it uses the same constant or the same string. Otherwise the post-registration flow would change quietly. The "from" key stays a literal here, as it does in the other files. A test should check that after a registration HomeActivity receives a "from" extra equal to the constant, and that no extra is set when isReg is false.